The composable bodies in this screen talk to the composer through a local composer type, `runtime.UiComposer`, with its own vocabulary: `isSkipping()`, a boolean `endGroup`, raw fields and a local empty-slot marker. Elsewhere, and even in this file's static `screen` entry point, the same composer appears under a different, unclear type. Two names for one object make the code hard to read and easy to mis-pair. I want these bodies and the entry point written against the standard Compose runtime composer interface. Behaviour must not change: skipping, group structure and remembered callbacks stay as they are.

Each branch of `invoke` casts its composer argument to `runtime.UiComposer`. It checks `isSkipping()` before calling `skipToGroupEnd()`. It closes groups with `endGroup(false)` or `endGroup(true)`, and it reads `compoundKeyHash` and `inserting` as fields. It takes the locals map from `currentLocalMap()` typed as `runtime.LocalsMap`, and it compares remembered slots against `runtime.ComposerEmpty.Empty`. The static `screen` method takes its composer as `o0.p_2` instead. So one file already uses two types for the same object. Some of the sibling files use single-letter calls like `z()`, `N()`, `S()`, `f()` and `I()`, which say nothing about what they do.

I'll move every body to the runtime `Composer` interface and its own accessors: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `Composer.Companion.getEmpty()` for the sentinel. I could keep `UiComposer` and only fix the `screen` signature to match. That would leave the odd names in place, and the sibling files would still disagree. A thin adapter is the other option, but it adds a layer with no behaviour of its own. Using the interface directly lets every file read the same way.

The risky part is the boolean `endGroup`, and I have to map it by meaning, not by text. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node opened by `startReusableNode()`, so it becomes `endNode()`. The comments help here. In the sheet branch, the first `endGroup(true)` closes the header row and the last closes the outer column. The replace-group closers after each switch must stay one-to-one with whatever `startReplaceGroup` the switch opened. If I swap one of these, group balance breaks quietly at runtime.

The empty sentinel needs care as well. The check `remembered == empty` is an identity comparison, so the new marker must be the same object the runtime writes into fresh slots. Any code that still compares against the old marker would then miss fresh slots and, unless its input changed, keep the marker itself as the callback. I'll look for leftover uses of `runtime.ComposerEmpty.Empty` across the project. The skip masks themselves stay untouched: `& 17 == 16`, the padding case folding 4 or 2 into flags and testing `& 19 == 18`, and `& 3 == 2` in the two-argument bodies.

Several callees receive the composer and now get a `Composer` and a `CompositionLocalMap` instead of the local types. These include `runtime.Dispatch.applyNodeSetter`, `KeyHashes.apply`, `layout.ColumnPolicies.create`, `RowPolicies.create`, `Modifiers.materialize`, `ComposeUtilsKt.PlainTextButton`, the material kits and `navigation.Navigator.screen`. Each of their signatures needs a look. The sibling content classes get the same treatment, including turning composition-local reads through `k(...)` into `current(composer)` calls. Doc comments that name the old methods should be updated so they stay accurate.

A test should pin down that skipping behaves as before. With flags 16 the first and last branches may skip, while 17 or 0 always recompose. In the padding branch, flags 16 with unchanged padding may skip and flags 0 recomposes. Groups and nodes must stay balanced: the header row closes before the sheet body is placed in the column. Remembered callbacks should be reused across recompositions unless their inputs change. The key hash should be applied only when inserting or when the remembered hash differs.